The quick-delivery screens and their analytics library now ship inside the app, but the app never wires them up at startup. Failures that analytics tracking swallows go nowhere, so they are lost silently. The quick-delivery flow also has no way to send the user to pick or change a delivery address. Both should connect to the host app's existing error reporting and address screen when the app starts.

In ZomatoApp's startup, each feature kit gets its communicator or init in turn: ReviewsKit, JCacheSyncManager, NotificationKit and the others. The analytics library exposes a holder whose logger is nullable, and ClickDispatcher2 calls it with a safe call inside a catch. So while nobody sets it, caught exceptions just disappear. QuickDeliveryLib also needs an init callback that opens the address flow. The cleanest fix is to set both right next to the other kit setups in onCreate. I point the logger at Jumbo.INSTANCE::logError through a method reference, since ExceptionLogger is a fun interface and the JvmStatic setter makes the call natural from Java. This assumes Jumbo.logError takes a Throwable, which I still need to check.

For the address handler I start UserAddressesActivity with a plain Intent and ignore the source for now. That needs the Intent import. The activity passed in is probably never null when the library calls back, but I should confirm that, because the ZomatoActivity lambda above guards against null. A test should check that a swallowed tracking exception reaches Jumbo, and that the address callback opens UserAddressesActivity.